When a host sends its request and half-closes straight away, without waiting for the response, the master and decorator plug-ins try to close the same gRPC call twice. The plug-in has already completed the response after sending the stream end. The client's half-close then completes it a second time. gRPC probably rejects that second close, and the failure lands in the server's handling of the half-close. The call should be closed exactly once, however early the host half-closes. A test should prove this for both plug-in kinds.

Today both MasterPlugIn and DecoratorPlugIn complete the response themselves once they send RESPONSE_STREAM_END. For the master that happens inside the same request; for the decorator it happens when the asset stream ends. Their onCompleted, which runs when the client half-closes, unconditionally calls responseObserver.onCompleted. The existing comments already admit it: a later client onCompleted "calls onCompleted on it again". Whenever the response has already been completed, the server call is closed a second time. gRPC probably throws on that, because the call is already closed. The existing tests never see it, because the stream helper waits for the call to finish before it closes the client side. A host that half-closes at once hits it every time.

The fix I want is small. Each plug-in remembers that it has completed the response, and onCompleted only completes it if that has not happened yet. I set a private responseCompleted flag right after the plug-in's own responseObserver.onCompleted, and guard onCompleted with it. I could instead drop the call in onCompleted entirely. But a client that half-closes before sending anything that triggers a response would then leave the call open forever, so the guard keeps that path intact. Catching the exception from the second close would hide the problem rather than avoid it. The flag does not need to be volatile. gRPC delivers the listener callbacks for one call serially, and both the response completion and onCompleted run from those callbacks, as far as I can tell from the plug-ins' onNext handling. That is probably worth a second look if a subclass ever completes from another thread.

For edge cases, the order matters. If the half-close arrives after the plug-in has finished, the guard skips the second close. If it arrives before any execute, nothing has completed, so onCompleted still closes the call once. A decorator that never receives ASSET_STREAM_END keeps today's behaviour of closing on half-close. I update the two comments so they describe the new behaviour rather than the double close.

In the test I need to observe closes on the server side. The client sees only one end of the call either way. I register a global server interceptor in the test's Spring application. It wraps the ServerCall to count close invocations in a static AtomicInteger. It also wraps the listener so that a Semaphore permit is released after onHalfClose has been handled, even if handling throws. Without that wait, the count could be read before the second close happens and the test would pass falsely.

I split the existing stream helper. A new send method opens the call, wires received and done, sends the requests and returns the request observer, and stream keeps its present behaviour on top of it. A second helper resets the counter and drains the semaphore. It sends, half-closes immediately, waits up to 10 seconds for the call to end and for the half-close to be handled, then returns the close count.

The test pins down that exactly one close happens in both cases. For master, the case is a single execute. For decorator, it is an execute followed by ASSET_STREAM_END, so the decorator completes its response before the half-close is processed. Both run against the in-process channel already used by the other tests. Resetting the static state on each call keeps the two checks independent.